The regex helper class exposes its core matching method as `matches2`, a name that suggests a second variant even though only one exists. It should carry a plain, descriptive name that callers can read without wondering where the first version went. This belongs to a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

Right now `matches2` compiles the given pattern and returns whether the whole content matches. `isAlphanumeric`, `isValidPassword`, `isPhoneNumber` and `isIdCard` all delegate to it. The "2" suffix is unclear; there is no other matches method in this class that it could be distinguishing itself from. I'm renaming it to `matches` and updating the four internal callers. The patterns, the compile-then-`matcher().matches()` logic and the public visibility all stay as they are. Renaming is cleaner than keeping `matches2` as a deprecated alias, because an alias would just keep the confusing name alive.

`matches2` is public, so callers in other classes would stop compiling. I still need to search the project for every use and update each one. The same cleanup renames `toJson2` to `toJson` in the JSON helper, and its callers need the same check. The call sites change but the behaviour does not, so existing tests of the validators should pass unchanged. A test worth having is one that calls `matches` directly to confirm it does a full match, so that "[0-9]{11}" rejects a 12-digit string.